Encoding a long message with the Encrypt class can overflow its working buffers. Both encode paths use fixed 512-byte arrays, so a long payload, or one with many bytes that need escaping, throws an out-of-bounds error. Messages of any length should encode correctly.

Both encode methods in Encrypt build the frame in a `send` array of 512 bytes. The frame holds a head, the length, the message and a running sum, and each of these bytes may be written as two once escaped. The "整体异或" (overall XOR) pass then copies `index` bytes into a second `sendmsg` array, also 512 bytes, and that pass can probably grow the data again. Nothing ties either array to `len`, so a payload that is long enough, or one with many bytes to escape, runs past the end of the array.

I size each buffer from its real input instead of raising the constant, because any fixed limit fails again later. I make `send` large enough for every byte of the head, length, message and sum to be escaped, with one spare byte. I make `sendmsg` twice `index`, so every byte of that pass can also expand. I apply the same fix to both methods, since they share this pattern. Callers may expect the result to have a certain length, so the code that reads `sendmsg2` still needs a look. A test should encode a message well past 512 bytes, and one where every byte needs escaping, and check that neither throws and that both decode back to the input.